After the socialization download finishes and the search screen is rebuilt, the search controls can end up bound to the wrong copy of the screen. Tapping Search then does nothing useful: the session list does not appear, and the user cannot open a session's detail. Search, Reset, and the district and subdistrict pickers should always act on the search screen currently shown.

Right now SozSearchFragment looks up btnSearchFarmer, btnReset, txtDistrictName, spinnerDistrict, txtSubdistrictName and spinnerSubdistrict through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. When the download's wait closes its dialog and builds the search anew, an earlier instance of the layout can probably still be attached or in the middle of being replaced. In that case the click listeners and label text go onto stale widgets, and the visible button is left without a listener. The fix is to resolve every one of these through the fragment's own root view, the `view` already in scope here. Then each fragment instance wires only its own widgets. I am not keeping the activity lookup, because it is only correct when exactly one copy of the layout exists.

Other lookups in this fragment beyond these hunks probably still use getActivity() and need a look as well. The test should wait for the download dialog to close, then tap the visible Search button itself rather than switching fragments directly. It should then check that lvTrainingList gets an adapter, and that tapping the "GAP socialization" row opens "Training Detail" with the same eventUid.